The apply-steps tests leave out the SMS code. The registration draft they seed in the "User" preferences has no verification code, and the server's store has no code sent to the mobile. So nothing checks that the final bank step refuses a wrong code. The success test also never checks that the new account can sign in. The tests should cover what a real applicant goes through: a mistyped code is refused, no user is created, the draft is kept, and a registered applicant can sign in afterwards.

Today `draft` is a static helper. It writes only the user name, password, mobile, addinfo, inviteid, indentity and the shop fields into the "User" preferences, and it seeds nothing in the server store. The bank step then submits. The success test checks the created user and shop rows and that the username preference is cleared. The refusal test only uses the taken name "sales" to get "用户名已存在". The session id and code that the earlier steps normally leave behind are never present, so the code check on registration is never exercised.

I'll make `draft` take the code the applicant typed. It will also put a matching row into the store's `sms_codes` table: sessid "a1b2", the draft's mobile, flag "register", code "246810", not yet verified. That is the state after the server has "sent" 246810. The preferences get `sessid` and `smscode` alongside the other fields. Because it now touches `server`, the helper can no longer be static, and `JSONObject.put` means it throws Exception. I'm seeding the row directly rather than driving the earlier code screen. The bank step is what this test covers, and faking the prior state keeps it focused, the same way the other draft fields are faked.

The refusal test becomes two refusals on one activity. First the draft uses name "fangyu07" with the wrong code "135790". Clicking next must give "验证码错误", and `server.store.first("users", "user_name", "fangyu07")` must stay null, so a failed code creates no user. Then I re-draft with "sales" and the right code, click again and expect "用户名已存在", with the draft still holding "sales". The second `draft` call adds another `sms_codes` row with the same sessid. Whether the server picks the right row probably depends on how it looks codes up, so that still needs a check. The first attempt must also not mark the code verified in a way that blocks the second. I need `assertNull`, so that import comes in.

In the success test, after registration I call `login(user.getString("user_id"), "1")`. The base class's `login` now really drives the login screen with the stored user name and password, then asserts the identity the server returns. That pins down that the registered account is usable, with identity "1" matching the `indentity` draft value. Since `login` now throws Exception and the test already declares it, nothing else in this file has to change.